The level-complete screen can light a star the player did not earn. The score counts up in steps, and when a step overshoots a star threshold before landing on the real score (for example ending at 590 out of 1000), the second star still lights up. The backdrop is also sized with the screen width in both directions instead of the screen's actual height. Stars should match the final score, and the backdrop should fit the screen.

In the count-up timer, `displayedScore` grows by `step` each tick. The star checks (at least 6/10 of `maxScore` for `star2`, then at least 8/10 for `star3`) run before the value is clamped to `score`. So a tick that overshoots the real score can cross a threshold and set `aM = 0` on a star, even though the clamped value never reaches it. I will move the star checks to after the clamp block. They then see the same value the label shows, and stars still light up one by one while the count rises. Comparing against `score` directly would also fix the bug, but it would light the stars at once instead of in time with the count. The `>=` comparisons stay as they are, so a score exactly on a threshold still earns the star.

Separately, the constructor passes `cameraWidth` as the height to the super call. It should pass `cameraHeight`, so the backdrop and the children placed against it sit inside the screen. The game-finished scene has the same constructor mistake and needs the same correction. A test should finish a level at 700 and check that star 2 is lit and star 3 is dark. At 850, star 3 should light. At 590 the label should end on 590 with star 2 still dark, because the count-up probably passes 600 before it is clamped. The test should also check that the label and replay button fall within the screen height.